The post list view holder still calls helpers by names and call forms that the project has moved away from: the old marriage-text formatter and the standalone sp-to-pixel function. The holder should follow the current API so it stays in line with its sibling view holders and keeps compiling.

Right now EvvaNixPostsVH builds its subtitle from the age, the location and `ProfileFormatter.marriageText`. A missing age shows as 0, and a missing marriage value is looked up as 1. The bottom margin is 8 sp turned into pixels through the free function `spToPxInt(8, AppContextHolder.context)` on every item except the last, and the last item gets 0. The shared helpers are moving to a different shape: the formatter's entry point becomes `formatMarriage`, and the sp conversion becomes an extension that is called on the number, `8.spToPxInt(context)`. Keeping the old calls here would leave this holder out of step with EvvaNixPostsNoBgVH and MinePostsDetailsActivity, which take up the new forms at the same time.

I rename the calls and change nothing else. The fallbacks stay as they are: age 0, empty location, marriage 1, and an empty string when the formatter returns null. The last-item margin also stays 0. I still need to check whether other callers of the old names exist in code I haven't touched. A test should pin the subtitle text for a bean with null fields, and should check that the margin is zero only for the last item.